The details tabs that list links for the selected crawl rows still depend on an older dropdown control and an older background task runner. Other parts of the app are moving off both. Until this tab moves too, the old classes cannot be removed, and this tab behaves differently from its neighbours. I want it to use the shared dropdown component and the shared cancellable background executor. Users should see no change: the diff-mode dropdown still offers the same two modes and starts on the default, and filter callbacks and link loading still happen in the background.

AbstractDetailsTab2 currently holds a TaskRunner, built from getDevName(), and uses it in two ways. applyFilter resets diffMode to DEFAULT and hands the Action to submit. The link-loading path hands submit a supplier, which builds either a LinkListTask when diffMode is AUTO or a CrawlDiffTask when it is not. The diff-mode control is an EnumDropdown over LinkDiffMode.values(). It labels items with getLocalizedName and getDescription, shows only indices 0 and 2, preselects DEFAULT, and calls setDiffMode through setOnChange.

No behaviour here is broken. The need is consistency: SerpSnippetTab, AiFormControls and ComplianceLevelFilter are all moving to DropDown from the ui.components package, and SerpSnippetTab is also moving to CancellableExecutor. Once every caller has moved, EnumDropdown and TaskRunner can go. Leaving this base class behind would keep both alive, and every subclass would keep using them through it.

For the executor, the two current uses of submit correspond to two different operations on CancellableExecutor. Task suppliers go to execute. That is probably the path where a newer submission replaces or cancels work still pending, which suits rapid selection changes. The filter callback goes to flush, passed as c::call. My reading is that flush runs the callback once the queued work has been handled, which is what applyFilter needs. The executor's contract still needs a look to confirm this. I am mirroring exactly what SerpSnippetTab does with its favicon loader, so both tabs share the same semantics, rather than wrapping the old TaskRunner API in an adapter. An adapter would only prolong the old class. The field keeps its taskRunner name to keep the change small.

For the dropdown, the mapping is direct: select becomes setSelectedItem and setOnChange becomes setOnAction. The constructor keeps the same three arguments: the value list, the label function and the description function. Before relying on that, I need to confirm that DropDown has a constructor taking a description function, as EnumDropdown did. I also need to confirm it supports setVisibleIndices, because the restriction to indices 0 and 2 is deliberate. The order of calls matters. The default is set with setSelectedItem before the handler is attached, so building the dropdown does not call setDiffMode. I am keeping that order. ComplianceLevelFilter detaches the handler by passing null to setOnAction, which suggests the new control tolerates a null handler. That is not something this file relies on. createDiffModeDropdown's return type changes to DropDown<LinkDiffMode>, so every subclass or caller that stores or uses the return value also has to be checked. The SERP, AI and compliance files move in step, and the remaining EnumDropdown and TaskRunner users probably need the same treatment before the old classes can be removed.

Edge cases: when diffMode is not AUTO, the CrawlContext is still captured before submission, so a comparison keeps using the results view taken at that point. AUTO still bypasses the diff path. The supplier lambdas are unchanged, so getSelected() is still evaluated inside them, whenever the executor calls the supplier.

A test should cover several points. The dropdown should start on DEFAULT, offer only the first and third modes, and not call setDiffMode during setup. Choosing a mode should update diffMode and trigger a reload. applyFilter should reset diffMode to DEFAULT and eventually run its callback. Two quick selection changes should leave only the latest set of links in the table.